The DynamicPriceTrendDetailsFragment view model factory reads dependencies off AppComponent using method-call syntax: navigationManager(), resources() and resourceStrings(). AppComponent now exposes these as properties, and the other fragments are being moved over to property access, so this one is out of step and probably no longer compiles. The fragment should read the same dependencies as properties. Its behaviour must not change: every dependency still goes through Preconditions5.checkNotNull, and the view model arguments stay in the same order.

Right now the fragment builds its view model by pulling navigationManager(), resources() and resourceStrings() from appComponent as zero-argument calls. Each result goes through Preconditions5.checkNotNull, so a missing binding fails while the view model is being built. resources() is called four times, once each for TimeRangeFormatter, ChartDateFormatter, PriceLabelFormatter and MonetizationLocator. The other fragments in the same sweep are switching these AppComponent members to property access, so these calls probably no longer resolve.

The fix is to write appComponent.navigationManager, appComponent.resources and appComponent.resourceStrings as plain property reads. Each one stays wrapped in checkNotNull, and each stays at its current position in the positional argument list. That list has to match the view model's constructor order, which the comment in the code warns about. I could cache resources in a single local, but I will keep one read per use. That keeps the change a pure syntax swap and matches how the sibling fragments were converted. The injector members stay as they are: dynamicPriceTrendManager() is still a call, and dateRangeSource and monetizationManager are already properties. I don't know how injector is typed, so I won't touch it.

There is no new logic to test. The real check is that the module compiles. An existing test that builds this view model through the fragment with a full AppComponent should still pass, and a null binding should still fail at construction. It is probably worth looking for any remaining appComponent.resources() calls elsewhere in the module.